The program filter code doesn't compile. ProgramFilterServiceV2 and the related program filter classes refer to nested types with a dollar sign, such as GUIElement$TWIN, and import them as if they were top-level classes. The Java compiler does not accept that. The goal is for the program filter package and its controller to build from source with the nested types referenced normally and with no change in behavior.

ProgramFilterServiceV2 imports de.zalbenex.usw30.plugins.data.GUIElement$TWIN and uses that name for the twinNo field, the constructor parameter, setTwinNumber and getTwinNumber. GUIElement$TWIN is the binary name of the nested type TWIN inside GUIElement, so the source should import GUIElement and write GUIElement.TWIN. This class has nothing else wrong with it. The fix changes the type spelling in those four places and the class Javadoc. The fields, the constructor order and the accessors stay exactly as they are.

I could import the nested type directly instead, as de.zalbenex.usw30.plugins.data.GUIElement.TWIN. Qualifying through GUIElement reads better, though, and matches how the sibling files need to refer to Value.TYPE, Argument.Builder, IPlugin.TransferMode and USW30Frame.StatusLineSeverity. The same fix is needed across the program filter package and the controller. ProgrammFilterTableEntryV2 uses its own Key with a dollar sign, so it probably needs Key declared as a static nested class. The controller has similar references to its table model and table. The check is that the whole package compiles and that callers passing GUIElement.TWIN into the constructor and setTwinNumber get back the same instance.